The fields parsed from a colon-separated image locator have misleading names. They read like chapter and page positions, but the values are really a file size, a path, and a width and height. Callers and readers misread what they hold, so the names should say what the values actually are.

ChapterLocator splits its string on colons. With four or more parts it reads part 0 as pageNo, part 2 as startPos and part 3 as endPos. Shorter strings leave those fields at -1 and path null. The way the values are used tells a different story. WTextImage returns startPos from getWidth and endPos from getHeight. PageCache.loadPage compares the file's length against the value it calls hash, which is pageNo. So these are fileSize, width and height. The javadoc describing chapterFile:start:end is wrong as well.

I'm renaming the fields rather than adding accessors, because keeping both names would preserve the confusion. Parsing stays exactly as it is, including the -1 and null defaults. The callers need updating too: WTextImage, PageImageSource.loadBitmap, and PageCache.loadPage, whose parameters hash, MAX_SIZE and view also read poorly. The LayoutTest locator test should check the new names against the same inputs: 116, img/leaf.png, 32, 48, and the short-form defaults.